Several screens lose their state when the phone turns. If Edit profile or Edit vehicle is rotated while its data is still loading, the new screen can come up without the user's details. A person's detail screen should still work after rotation and continue to handle favouriting. Separately, cancelling a profile-picture upload that never got a thread leaves its request marked as still in progress. Turned screens should show their data, and a cancelled upload should always release its request, so users don't see empty forms or stuck progress.

Today the profile tests check these screens only in portrait, and they always let the server answer before anything else happens. The loading code probably ties each response to the activity instance that started the request. If the activity is recreated before the response arrives, the old instance gets the data and the new one waits forever. Either nothing fills it, or it never asks again. The person detail screen probably has the same weakness, unless it rebuilds the person from its saved state. For uploads, the request is probably marked as running when it is queued. It is probably cleared only once the background work finishes. So a task cancelled while it is still queued never reaches the code that clears it.

I could have the new activity always refetch from scratch. But the cleaner fix is for a recreated screen to restore what it already had, or to pick up the load still in flight. For the person detail, that means restoring from the saved instance state. For the upload, the in-progress flag should also be cleared on the cancel path, which runs on the main thread. Relying on the background method's own cleanup doesn't work, because a queued task never runs it. I still need to check how Request and the Service's updateProfilePicture mark and clear in-progress state.

There are a few edge cases. The rotation can happen while the server is still holding the reply, which Phone.whileServerWaits lets me simulate. The second screen, Edit vehicle, is opened from the already-restored Edit profile, so that chain has to hold too. For the upload, I use ShadowPausedAsyncTask.overrideExecutor with an executor that does nothing, so the task stays queued and is cancelled before it ever runs. Then I reset the shadow and idle the main looper, so any cancel callback gets delivered.

The tests should pin down three things. First, after rotating mid-load, Edit profile shows "lars" as the username, and Edit vehicle, also rotated mid-load, shows "Toyota" as the make. Second, the person detail test rotates just before favouriting and then carries on with the restored activity. Third, a queued upload that is cancelled reports isQueryInProgress as false once the main looper is idle. The other tests in this change cover rotation elsewhere, in payment and the nearby list, and probably follow the same restore-on-recreate idea.